The CreateObjectFlow still builds on the old, scattered networking and navigation helpers (ApiResult from network, errorBody from errors, NavigationCommand). The rest of the app is moving to one shared result type and Cicerone screens. This flow needs to use the same ones so it compiles and behaves consistently.

Right now CreateObjectFlow imports ApiResult from the network package, the errorBody helper from errors, and NavigationCommand from navigation. After sending Result.Success(Unit) on the view model's eventChannel, it navigates through viewModel.router with NavigationCommand(null, Screen(10)). QrFlowViewModel is moving to the shared app.data.result.Result and to the Cicerone Router. This file therefore has to follow, or its types stop lining up with the view model's. I will alias app.data.result.Result as ApiResult so the existing `is ApiResult…` checks keep their names. The alias also avoids a clash with the flow's own Result used for events. Error bodies will come from the HttpError errorBody member instead of the old helper.

For navigation, the screen is wrapped in FragmentScreen(null, true, Screen(10)), the same way the other call sites wrap theirs. The call is still router.navigate here. QrFlowViewModel switches to navigateTo, so I need to check whether the Cicerone Router in use has a navigate method that accepts a FragmentScreen. The order of the success event and the navigation has to stay the same: event first, then navigation. A test should check that order, that the screen id 10 is passed through, and that an HttpError still yields the parsed ErrorBody message.